StatusDialog still has uninformative parameter names. onItemClicked_Status takes a bare `i`, and MessageDialofCall takes `clicklisner1`. That makes the code harder to read than it needs to be. Both should say what they hold, the clicked position and the click listener, matching the readable naming being applied elsewhere in the project. Behaviour must not change.

In onItemClicked_Status, `i` is the index into stauslist of the clicked status. Inside the method it is used in two places. When WriteText.weitetextview is null, it is passed to WriteText.addtext. Otherwise the existing text is replaced with setText, and TextOptionLayoutId.Set_Delete_EditText(-1) resets the edit state. Calling it `position` says what it is.

In MessageDialofCall, `clicklisner1` is only forwarded to the StatusDialog constructor. Renaming it to `onClicklisner` matches the listener field the class already uses. Since it is a static method, that instance field cannot be used there anyway, so the parameter shadowing it is harmless.

These are local renames of parameters only. The method names stay as they are, and so does the signature type. Callers are therefore untouched, including whatever invokes onItemClicked_Status through the Status interface, and Java overriding does not depend on parameter names. The same kind of cleanup is going into other classes, for example GetFontId becoming GetMultiColorId in MultiColorLayoutId, so this file is one part of a consistent pass.

No new test logic is needed. The existing behaviour to hold is that clicking an item adds a new text when none is current and otherwise replaces the current text in place. A successful compile plus that manual check is enough.